On Unix-like systems, or whenever the drive selector is off, the file selector opens with the wrong item highlighted, or with nothing highlighted. The starting directory's first path part is taken as the tree root, so the tree is walked one level too deep. A relative starting directory also fails to resolve. The tree should select the given directory correctly whether or not drive letters are in use.

The unfiltered constructor passes _workingDir to setSelectionPath exactly as given. A relative directory therefore never lines up with a tree that starts at the filesystem root. Inside setSelectionPath, the path is broken into a vector of tokens. treePath[0] is set to the model's root node, and the walk begins at index 1. With drive letters, element 0 is the drive, which matches the root that the combo box swaps in, so that case works. Without them, element 0 is already the first real directory under "/". It gets consumed as the root, and the match starts one component too far down, as the existing comment admits.

My fix is to insert a "/" token at position 0 in the non-drive branch. The vector then has the same shape in both cases, and treePath's size and the loop from 1 stay correct. This is simpler than adding a second offset to the loop. In the unfiltered constructor I'll pass workingDirFile.getAbsolutePath() so relative inputs resolve, and leave the canonical path in the filtered constructor. Tests should check that a Unix path like /a/b selects b under a, both with and without the drive selector, and that a relative directory resolves.